The schedule screen crashes when someone leaves a day before its answer comes back. On the car side, pressing reload on today and jumping to the last day takes the whole app down. On the driver side, pulling to refresh and then jumping away does the same. Turning the phone has a related problem: the main screen and the scheduling tab add their pages again, so they pile up. Leaving a day mid-load should be harmless, and a rotation should keep exactly one page of each kind, with the days still loading as before.

Today MainActivity always builds a transaction in onCreate that adds every entry of mFragments to fl_main, even when savedInstanceState is not null. After a recreate the FragmentManager has already restored the old three, so the new ones are added on top. SchedulingFragment's initView does the same with its children: it always creates a fresh CarTaskFragment and DriverTaskFragment, while the child manager has probably kept the previous pair. My fix is to reuse what the managers already hold rather than tag the fragments and look them up. In MainActivity I copy getFragments() into mFragments when restoring, which should follow the original add order; that needs a check. In SchedulingFragment I take the child manager's list whenever it is not empty, which also covers the view being rebuilt while the fragment itself lives on.

The crash when leaving a day is probably a load callback that touches a page whose view has been torn down by the pager. That fix lives in the week fragments, which I still need to go through. In a Robolectric test, though, an exception thrown inside a posted callback could go by unnoticed. So AppTest installs an uncaught exception handler on the current thread that turns a crash there into an AssertionError. It also gains recreate, for the rotation, and settle, which lets the looper run long enough for answers to arrive even when nothing visible changes.

The first test reloads Week1 and jumps to day index 6 without smooth scrolling, then waits for Week7's error page. For the driver side it starts a refresh by calling onRefresh directly. SwipeRefreshLayout keeps that listener in the private mListener field, so I read it with ReflectionHelpers, because setRefreshing does not trigger the listener. Then it jumps away and settles. The second test recreates the activity and checks for exactly three top-level fragments and two children under scheduling, then checks that a day still loads rows.